The image loader can only fetch pictures by address, asynchronously. Callers also need two more things. One is to load one of the app's own drawables off the main thread and get the result back on the main thread. The other is to decode a picture synchronously into a bitmap when they are already on a worker thread. Without these, those callers have no way to get images through the shared loader.

The loader already has an async path. It starts a named "ImageLoader" thread and has a private open(path) helper that handles http/https addresses and other URIs. For resource drawables I'll follow the same shape. I grab a main-looper Handler up front, decode with BitmapFactory.decodeResource on a worker thread using the application's resources, and post the outcome back. The callback type is bq.ImageLoadTask.Callback. It reports onLoaded or onFailed, and it uses String.valueOf(resId) as the path so the callback has something to key on. A null bitmap counts as failure. onCancelled exists but nothing here cancels.

For the synchronous case I take an ImageOptions and reuse open() rather than adding a second stream path. ImageOptions gains resId and file builders that turn those into android.resource and file addresses, so they all go through the same opener. A null url, an IOException or a runtime error all give null rather than throwing. try-with-resources closes the stream, and Java accepts a null resource there. Tests should check that a good file decodes, that a missing or null url yields null, and that the resource callback arrives on the main looper.